On the personal-info screen, the view model's description text shows up in the section title slot, and the body text never receives it. The description should show in the body text area, so the title and body each display their intended content.

In the bound-values block of BraleLioInfoBinding, the view model's getDescription() is written into sectionTitle through TextViewBindingAdapter.setText. The same block toggles sectionTitle and secondSectionTitle on isStepChallenge and sets footerText and noteText from the view model. Writing the description into sectionTitle means the title view carries paragraph text whenever it is visible. Meanwhile the body text view is probably left with no text, at least from this block. It looks like a mis-targeted field reference. The fix is to point that setter at bodyText instead. I still need to check that bodyText is declared on the binding class and matches the layout's body view.

After the change, sectionTitle only has its visibility driven here. I need to confirm whether its title text comes from the layout or from somewhere else, because otherwise it may render empty. The null-vm guard stays as it is, so a null view model still clears the body.

A test should bind a view model with a known description and assert that bodyText shows it. It should also assert that the description does not appear in sectionTitle, with isStepChallenge both true and false.